Rotating the screen or otherwise changing configuration on the event details screen leaves its fragment holding on to the activity that was just destroyed, and work routed through it goes to that dead activity. After recreation, the fragment should belong to the new activity, so event details keep working.

Today EventDetailsFragment calls setRetainInstance(true) in onCreate, and EventDetailsActivity.makeFragment sets it again. The same onCreate stores observableActivity by casting getContext(). A retained fragment does not get onCreate a second time after recreation, so observableActivity keeps pointing at the old, destroyed activity. I could refresh the reference in onAttach and keep retention. But retaining a fragment that caches activity-bound objects is the root of the trouble. So I turn retention off in the fragment and drop the redundant call in makeFragment. The fragment's onCreate runs after makeFragment, so its setting would win either way.

The contentView caching in onCreateView stays. The same instance can still get onCreateView again, for example when it is detached and reattached, so I only reword its comment. Any state that used to survive through retention now probably needs saving via the saved instance state, and that still needs a look. A test should rotate the screen and check that the fragment's observableActivity is the new activity, and that the details still render.